Request parameters are built by several unrelated ParamUtils helpers spread across different packages, each with its own method name. Every screen that sends an id, sn or code to the shop APIs should encode it through one shared helper, so the behavior stays consistent and is easier to maintain.

Right now the address list screen turns the address id (sn) into a request parameter with common.ParamUtils.buildParam before calling deleteDeliveryAddress. Other screens do the same job through differently packaged ParamUtils classes (util, helper, network, support) with names like encode, toParam, toQuery, buildIdParam and encodeParam. So what a parameter looks like depends on which copy a screen happens to import. I'm moving all of them onto one method in app.util3, OkhttpDownloadUtil.encodeOrEmpty. The name says that a null input becomes an empty string rather than failing. I'm not picking one of the existing ParamUtils variants, because that would just crown one of several inconsistent copies.

In this file the change is only the import and the one call site. The sn and position still go into CateActionTask unchanged. The same swap has to happen in every screen using a ParamUtils variant. A leftover javadoc still mentions a toParam method, and that needs correcting. The old helpers can probably be deleted once nothing references them, but I still need to check that. A test should cover encodeOrEmpty with a null value, an empty value and a value containing special characters. It should also confirm that delete requests still carry the encoded id.